In the notification edit screen, a few local variable names say the wrong thing about what they hold. The value sent to the server as the image id is named as if it were a URL. The picked image's file path sits in a variable called just "s". This makes the save and image-pick code harder to read and easy to misuse. I want these locals renamed so the names match their contents, with no change in behaviour. The same cleanup is happening across other screens of the app.

When the edit is saved, the code starts a local string at "0". If the images list is not empty, it takes the first image's getId(). A null or blank id keeps the value at "0", and otherwise the id is used. That value then goes into the URL parameters next to the label and notifyData.getId(). The comment above it already calls this the imgId, but the variable is named imgUrl, so anyone reading the request call would expect a URL there. In the image-pick result handler, the absolute path comes from StringUtils.getImageAbsolutePath on KitKat and later, or from StringUtils.getPath on older systems. It is stored in "s", logged, and wrapped in a new ImageData marked true.

The fix is a plain rename: imgUrl becomes imgId and s becomes path. Both are method locals, so nothing outside these methods can refer to them, and the compiler will catch any use I miss inside. I am not changing the "0" fallback, the blank-id check, the order of the URL parameters, or the odd log tag "sadfasdf". Touching any of those would change behaviour, and this is meant to be naming only. The meaning of the log tag is unclear, but I'm leaving it alone.

The same kind of rename is being done in other classes, such as a type parameter becoming position and ii becoming day. Those are independent edits. A test doesn't add much here beyond what the compiler already checks. If one exists, it should confirm that the request still sends "0" when there is no image or the id is blank, and sends the real id otherwise.